Adding a top-level node to the tree throws a NullPointerException whenever the root node declines to add it and returns null. Callers should get null back in that case, not a crash. Separately, the tree's debug log prints node lines untrimmed even though trimming was clearly intended.

In Tree, both addNode overloads, the one taking data and the one taking a TreeNode, delegate to _rootNode.addNode. They then unconditionally call setParent(null) on the result, so that top-level nodes get a null parent, which TreeNode.removeFromParent relies on. If the root's addNode returns null, that call dereferences null and throws. Wrapping the setParent call in a null check lets the method return the null result to the caller, so the null-parent convention still holds for every node that is actually added. I could instead throw a clearer exception, but the return value already looks like it is meant to signal failure. I should still check which conditions make _rootNode.addNode return null.

In the logging routine, lines[ii].trim() throws its result away, because Java strings are immutable. I'll assign the trimmed value back before printing it. A test should add a node the root rejects through each overload and expect null, check that an accepted node has a null parent, and check that logged lines come out without surrounding whitespace.